The battle code in TaskService and the social screen carry noise that makes them harder to read and review. Float values get cast to float again. Status messages for the xiaoyao and taiji effects are built through a roundabout builder chain instead of ordinary string joining. The activity is cast to its own type when it is passed to the platform SDK. Compiler and IDE warnings point at all of these. I want them cleaned up so the combat formulas read plainly, with no change at all to hit chances, damage values, message text or platform calls.

In the hit-chance blocks of TaskService, both for my attacks and for the enemy's, the code draws `selectValue` with `(float) random.nextFloat()`. Since `nextFloat()` already returns a float, the cast does nothing. The same cast shows up inside three `min_damage` expressions: the one for my damage, `Math.round(1+(float) random.nextFloat()*(myGongji-enemy_fangyu)/2)`, and the two for the enemy's damage. When the xiaoyao or taiji effect is active, the message appended to `content` is built with `new StringBuilder(String.valueOf(enemy_name)).append(...).toString()` and then joined with `+`. That mixes two styles in one expression and hides a simple string.

Nothing here is broken. The problem is readability and the warnings these forms trigger. The damage and hit formulas are the parts people need to check against the comments next to them, such as the "attack 50 against defense 20" example. Extra casts make it harder to see where integer division happens and where float arithmetic starts, and that distinction matters a lot in this code.

I'll just drop the redundant `(float)` on each `nextFloat()` call and write the two messages as `content+enemy_name+"..."`. I'm not adding a helper for the random draw or the message building. The call sites are few, and a helper would add indirection to code whose value is being readable in place.

The edge cases are all about keeping the arithmetic identical. The cast applies only to the `nextFloat()` result, not to the wider expression, so removing it leaves every operand's type the same. In `1+random.nextFloat()*(myGongji-enemy_fangyu)/2`, the product is still a float before the division by 2. In the enemy's version, `((enemy_gongji-(myFangyu+skill_add[6]))/2)` stays an integer division inside its own parentheses, exactly as before. The low-damage path `random.nextFloat()*enemy_gongji/(myFangyu+skill_add[6])*5` keeps float arithmetic from left to right. I'm deliberately leaving the `(float)((...)/enemy_mingzhong)` casts in the enemy hit check alone. Those casts wrap integer quotients, they are not redundant in the same way, and changing them would change behaviour. For the strings, `String.valueOf(null)` and `+` with a null both produce "null", so even a missing `enemy_name` gives the same text.

The same kind of cleanup belongs in SocialActivity. `showSocial` and `showFriend` pass `(Activity) this` to `ndEnterPlatform` and `ndEnterFriendCenter`, but `this` is already an Activity. I'll pass `this` directly. One thing I still need to check is whether the NdCommplatform SDK overloads these methods with a Context parameter. Even if it does, Java resolves to the most specific overload, and with the static type Activity that is the one the cast used to pick, so the call target should stay the same.

Since the outcome is meant to be byte-for-byte equivalent behaviour, the tests should focus on what a player sees. With xiaoyao active, the battle text should still read as the enemy name followed directly by "目光迷茫，表情呆滞，仿佛沉浸在梦中，". The taiji message should behave the same way, and taiji should still cap `enemy_tili` at 20. For damage, a check with a fixed random value fed through the formulas would confirm the documented ranges still hold: 16..31 for attack 50 against defense 20, and 1..3 in the enemy's low-attack case. A clean compile with the cast warnings gone covers the rest.